The render method for the custom arrow entity in MithrilCBItem takes parameters named d, d1, d2, f and f1. These names say nothing about their meaning, so the method is hard to read and maintain. The parameters should get descriptive names: position coordinates, yaw, and partial-tick fraction. Rendering behaviour must not change.

In func_76986_a the three doubles are cast to float and passed to translatef, so they are the render position. The first float goes to rotatef about the Y axis, so it is the yaw. The second float is the fraction used to blend field_70127_C toward field_70125_A before subtracting from 90, which is the usual interpolation by partial ticks. So I rename them x, y, z, yaw and partialTicks. The uses inside the method change with them, and I update the comment that mentions f1 so it says partialTicks.

This is purely a parameter rename. The method is an override, so its signature types and order must stay exactly as they are. Callers bind by position, not by name, so nothing outside this method needs to change. I'm not renaming the field_ or func_ identifiers, since those belong to the superclass and entity API. There is no behaviour change to test. Compiling, plus a quick visual check that the arrow still renders oriented along its flight path, is enough.